The coin list adapter loads each coin's logo through image-loading calls written as single-letter methods on a class called `t`, with an anonymous `com.c.a.e` callback whose methods are `a()` and `b()`. Nobody can tell from this code what the calls do or which branch is the failure fallback. The same logo loading should read in the image library's own public API, behave exactly as it does today, and match the other list adapters.

Today the row binding calls a chain on `t`. Its context argument, URL, drawable resource and target ImageView strongly suggest that this is Picasso's with, load, placeholder and into. The callback's `b()` draws the text-icon fallback, which is at most three letters of the symbol on a gray oval. That makes it the error path, and `a()`, which is empty, is the success path. I am rewriting this as `Picasso.with(...).load(...).placeholder(...).into(pairIcon, new Callback(){ onSuccess; onError })`. I am not changing to a different library or adding a wrapper, because the other adapters are getting the same one-to-one rename. Keeping the structure identical keeps the diff reviewable and the behaviour unchanged.

The URL, its `?extra=` icon suffix, the placeholder drawable and the fallback body stay as they are. The callback type must be Picasso's `Callback`, so I import `com.squareup.picasso.Callback` and `Picasso` and drop the `com.c.a.t` import. Elsewhere retrofit also brings in a `Callback` type, so each file that needs both has to keep the right import. The build still needs to resolve the `com.squareup.picasso` dependency; that needs a look. To check the change, I need a logo that fails to load to still show the truncated symbol on the gray oval, and a successful load to leave the icon text empty.